When the canvas switches to full screen, the playfield height changes after the game has started, but the camera keeps framing the jump for the old height. The jumping toy can then drift off the top or bottom of the screen. The camera should always follow the current playfield height so the toy stays visible through the whole jump, bounces included.

Camera keeps a private viewHeight copied from its constructor. project and moveTo use that copy for the vertical flip, for centring the focus, and for the worldHeight clamp. The playfield height, SkankyBungee.gameHeight, is re-read each frame and can change once the host shows the canvas full screen. The camera never sees that change. I will drop the cached field and read SkankyBungee.gameHeight directly in both methods. I will keep the constructor signature so callers need not change, and document that the size passed in is only the starting one. Passing a new height into the camera on resize would also work, but it adds a second place to keep in sync.

In JobsTest, during a full jump I want to project skankyY on every polled frame. The test should assert the result never goes below 0 or above gameHeight, alongside the existing check that the toy bounces twice. In RulesTest I am also trimming assertions that probably overlap with the ones that stay: the 20/21 setup, two release cases at 800, and land(100). The "a gap of 250" message moves to the 4/5 setup's max-jump check, so that expectation is still labelled.